The item helper class that handles stacking, moving and using inventory items has names that say something other than what the code does. `offerItem` sends a teleport item, `acceptOffer` consumes food, and `sendTradeRequest` sends a move between containers. Several locals are also unclear or wrong, such as `pattern`, `item1`, `executors`, `ra`, and a `player` that is really a message builder. Anyone reading the callers in the backpack, loot and right panels is misled about what each call does. I want the public methods and locals to carry names that match their behaviour, with the callers updated and behaviour unchanged.

The class is a bag of static helpers. `canMerge` and `splitForStack` look up a `TeleportData.Entry` from the `ValueCache` by type id and compare counts against `getMaxStack()`. A slot-finding routine walks `items.values()` and returns the first mergeable slot. `findBlockedSlots` collects slots whose requirements fail. Three methods build and send messages: the one named `offerItem` sends a single item when there is no timer and no battle, `acceptOffer` does the same with an exhaustion check first, and `sendTradeRequest` builds a `MoveItem` and records it as a pending slot update. None of that is trade in any sense. The callers in `BackpackPanel` pick `acceptOffer` for the FOOD category and `offerItem` for TELEPORT, which tells me what they actually mean.

The cause is naming alone. The logic is fine, but the vocabulary of offers and trades doesn't fit item use or moves. The locals make it worse. `pattern` holds an item definition. `item1` is the item in a slot. `stackItems` is free space, as the comment's example of 20 minus 15 leaving room for 5 spells out. `executors` is the player entity whose level and role are read. `ra` and `player` are the built move and the outgoing client message. In `sendSingleItem` the parameters are named `steplist`, `executors` and `dependencies` for an item, the state and the client. A local `item` there is actually the builder of the single-count copy.

I am renaming rather than restructuring. The renames are `offerItem` to `useTeleportItem`, `acceptOffer` to `consumeItem`, and `sendTradeRequest` to `sendMoveItem`, the last matching the `MoveItem` message it sends. I considered merging `useTeleportItem` and `consumeItem`, since both end by sending one item, but they differ in their guards and in what happens afterward. Folding them together would change behaviour, and this task is meant to change none. I'm leaving the class name alone, because changing it would spread into every panel and into the `TradeTab` base name, which is more churn than this task needs.

Edge cases are about not changing semantics by accident. In `sendSingleItem`, renaming the parameter to `item` means the builder local can't also be `item`, so I call it `single`. The count must still be forced to 1 and `setPendingDiscard` must still receive the built `ItemAction`. In `sendMoveItem`, `setPendingSlotUpdate` must still get the same built `MoveItem` after `sendMessage`. The slot-range check `getSlot() < slotCount` and the `Math.min` against free space stay exactly as they are.

Every caller of the three public methods has to follow. `BackpackPanel` uses `consumeItem` and `useTeleportItem` in its use handler and `sendMoveItem` for backpack-to-loot moves. `LootPanel` uses it for loot-to-backpack, and `TradeTab` uses it in its two same-area moves. `RightPanel` calls `consumeItem` from a hotkey binding. I still need a project-wide search for any other references, including reflective or test ones.

Since behaviour shouldn't move, tests should pin it down. `splitForStack` should clip to max stack minus the current count, and treat a null slot as empty. `findBlockedSlotsFor` should pass the player's level and role through. `consumeItem` and `useTeleportItem` should each send one message with count 1 when allowed. `sendMoveItem` should send, then record, the same `MoveItem` as the pending slot update.